Two Robolectric test classes in the hr.dormedor.math.cours package carry imports they no longer use, such as TextToSpeech, ShadowMediaPlayer, JLatexMathInitProvider and, in one of them, RuntimeEnvironment and ShadowToast. They cause compiler and lint warnings and mislead readers about what the tests depend on. The dead imports should go.

In this test file, the imports for android.speech.tts.TextToSpeech, RuntimeEnvironment, ShadowMediaPlayer, ShadowToast and ru.noties.jlatexmath.JLatexMathInitProvider are probably left over from earlier test setups. The bodies appear to use ShadowTextToSpeech, ShadowDialog, ShadowWebView, ShadowLooper and shadowOf instead. Before deleting each one, I still need to check by searching that the file has no remaining reference to it. The Kotlin compiler would fail on a missing import, so a clean build confirms I removed nothing in use. I'll also drop the blank separator that only existed for the jlatexmath group.

The sibling test file has the same leftovers: TextToSpeech, ShadowMediaPlayer and JLatexMathInitProvider. RuntimeEnvironment and ShadowToast stay there because that file probably still uses them. Cleaning both files together keeps them consistent. I'm not changing any behaviour, so no new test is needed. The existing suites should compile and pass unchanged.